The Plus purchase screen activity still calls its libraries through short, unclear names: single-letter LiveData methods, a popup configuration class with fields named a, b and m, a reactive chain built from opaque classes, and an unclear locale helper. Nobody can tell what the code does without tracing those names, and it does not line up with the public APIs of the AndroidX lifecycle, RxJava, XPopup and utilcode libraries the app depends on. The screen should use those libraries by their documented names, and the purchase flow, popups, order polling and price formatting must behave exactly as they do today.

This activity drives the purchase flow. It reacts to an order id coming back from the web payment page, polls the server for the order result, shows failure and payment-choice popups, and writes a formatted store price into JSON. Every library call goes through opaque names. The view model provider is imported from b.s. Observer and Disposable come from f.a. The poll is built with new f.a.v.e.c.b_2<>(OpenVipDelayedSubscriber.INSTANCE), then chained with .i(f.a.x.a.b), .e(f.a.r.b.a.a()) and .g(...). The popups are configured through e.n.b.c.c_2, setting fields m, a and b. The LiveData on globalEventVM is updated with .i(...). None of this tells a reader what happens.

I am mapping each call to the library API it stands for. The constructor takes a subscriber and is then given an IO scheduler, a main-thread scheduler and an Observer<Boolean>. That is Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The imports therefore come from io.reactivex, and ViewModelProvider comes from androidx.lifecycle. I still need to check that OpenVipDelayedSubscriber implements ObservableOnSubscribe<Boolean> so that Observable.create accepts it. The anonymous Observer keeps its onSubscribe(Disposable) signature, now typed with the RxJava Disposable.

For the popups, the XPopup configuration class is PopupInfo. The fields map as follows: m is isDestroyOnDismiss, b is isDismissOnTouchOutside, and a is isDismissOnBackPressed. The values must not change. The failure popup built per failure stays destroy-on-dismiss, not dismissable by an outside touch, and dismissable by back. The select-payment popup only sets destroy-on-dismiss. The cached otherPaymentPopup keeps back-to-dismiss on and outside-touch off. If I mix up a and b, a popup could vanish on a stray tap, so I am checking each assignment against its old field letter.

For the LiveData writes on webCreateOrderId and vipPriceSelected, I am using postValue. The sibling activities make the same choice. WebViewNewActivity posts the created order id, and OpenVipActivity posts the selected vip type. Both sides of the hand-off must agree, or the observer that reads webCreateOrderId could see a stale value. One edge case matters here. After a web order id arrives, the screen posts an empty string to clear it, and that empty id is then ignored by the TextUtils.isEmpty guard. Because postValue is asynchronous, the clear lands a little later than a direct write would, but the guard still keeps an empty id from starting a query.

The price is formatted with String.format(locale, "%.2f", micros / 1e6). I am replacing the unclear b.d0.a.r() with LanguageUtils.getAppContextLanguage(), which I believe is the same app-language lookup. That needs a look, because in a locale with a comma decimal separator the result would be "4,99" instead of the "4.99" the comment describes. Whatever behaviour the current call has must carry over unchanged.

The same renames apply in WebViewNewActivity, VipDialogActivity and OpenVipActivity. Those files also move LiveData observation to observe, getValue and postValue, and move schedulers to Schedulers.io(). All of them have to compile against the same library versions. Tests should check several things. The screen builds against the real dependency APIs. The poll runs off the main thread and delivers its Boolean on the main thread. Each popup keeps its dismiss-on-touch, dismiss-on-back and destroy-on-dismiss flags. 4990000 micros still formats to the same string as before. A web order id triggers exactly one order query, and the cleared value triggers none.